When preparing a voice recording, AudioCodec.prepare currently reports success even if the PCM input or AAC output file can't be opened, or the AAC header write fails. It only returns false when encoder creation fails. Callers then carry on with a broken session. prepare should return false for any of these failures so callers can abort cleanly. The PCM append path should also always close its stream.

Today prepare resets frameCount, opens inputStream and outFile, and logs the AAC file name. It then calls outFile.getFilePointer() and writes the AAC_CONFIG header without checking whether either open worked. A null outFile would throw there, and an IOException from the header write is caught, logged as "file write error", and ignored, so execution falls through to encoder setup. The doc comment even admits that only encoder creation fails the call. I want the method to be honest. Right after opening, if inputStream or outFile is null, return false. The header catch block should return false as well. I'll update the doc comment to list these failure cases.

One edge case: returning early leaves whichever stream did open still open. The caller side probably needs to close it. The TtsManager abort path does not yet close inputStream before abort(), and the other callers still need a look. Separately, the PCM append helper builds a BufferedOutputStream and closes it only on the success path, so a write failure leaks the handle. Try-with-resources fixes that and keeps the existing catch blocks. A test should check that prepare returns false when the cache directory is unwritable, and that a successful prepare still returns true with the header at the start of the file.